The substories connection model no longer lines up with the rest of the generated GraphQL models. Its type accessor still goes through the old nested ObjectType reference, and its flatbuffer serialization method still has the old name. The flatbuffer/Flattenable side now expects the new name. It needs to match the other connection models so the project builds and serialization is reached the same way everywhere.

Right now the class imports GraphQLObjectType and reaches the enum as GraphQLObjectType.ObjectType, returning SubstoriesConnection from getGraphQLType. Serialization lives in toFlatBuffer. That method writes the nodes list with writeFlattenableList before startTable(1), because a child table can't be written while this one is open. The sibling models (top-level comments, structured survey, privacy options content, phone number, reshares) are moving the same way. They import GraphQLObjectType$ObjectType directly and name the method pack. A few of them also rename setFlatBuffer to initFromBuffer, so I still need to check whether this class has a matching buffer setter that should follow. The `$` in the type name is unusual, but I'll reference it exactly as the siblings do rather than keep the outer-class import, which is the reference pattern that's going away.

The body of the serializer stays as it is. Only the name changes, so the slot layout and the write order of the nodes list are untouched. Every caller of toFlatBuffer on this model probably needs updating, and so does any interface it satisfies. A test should pack a connection with several nodes, read it back, and confirm the nodes survive. It should also check that getGraphQLType still returns SubstoriesConnection.